The product add-on list adapter is hard to read and maintain. The cart lookup depends on types and methods whose names give no hint of what they do: a one-letter factory, single-letter filter and "first" calls, a presence check named e(), and an accessor named b(). The click handlers get the row position through a bare k() call. Nobody can review or change this code safely. I want the adapter written against the readable stream/optional library API and the standard RecyclerView position call, with exactly the same behaviour for showing and changing add-on quantities.

Right now findMatchingAddon wraps this.addons with f_2.z, narrows it with i() using a predicate on getAddonSku(), and ends with k(), returning an e_2<CartItemAddon>. In onBindViewHolder the code tests that result with e(). If nothing matches, the name comes from the add-on type itself, and the quantity and price from the first subtype. If there is a match, it reads name, quantity and price from b(). All three click paths in AddonViewHolder, the plus and minus anonymous listeners and the holder's own onClick, pass k() as the position to onAddonQuantityChanged. The logic itself is sound. The problem is that these names are unclear and hide what each step means.

From how the calls are used, the mapping looks like a stream-and-optional API. The factory creates a stream, i() filters, k() at the end of the chain is findFirst, e() is isPresent and b() is get. Inside the holder, k() is the adapter position. I'm going with com.annimon.stream's Stream and Optional and not java.util.stream. The backport probably exists because the platform level can't depend on the built-in streams. Other classes in this same effort, such as the category list fragment, the store picker and the bundle activity, are also moving to Stream.of, filter, findFirst and Optional.isPresent, so this file should match them. I could rewrite the lookup as a plain for loop. That would be a larger change than a rename and would make this file the odd one out.

For the position I'm using getAdapterPosition(). It matches how the holder currently uses k(). I need to check the RecyclerView version on the classpath, because there getAdapterPosition may be marked deprecated in favour of getBindingAdapterPosition or getAbsoluteAdapterPosition. For a single, non-concatenated adapter they give the same value, so I won't switch now and I'll keep the semantics the same.

The edge cases stay exactly as they are, because this is a straight translation. The existing comments describe two of them. The lookup calls getAddonSku() on every entry, so an entry with a null SKU throws. Only the first subtype is checked, so a type with no subtypes throws in onBindViewHolder. I'm not changing either one here. Both deserve a separate look and shouldn't be hidden inside a rename. One comment names e() directly, so I'll update it to say isPresent(), or it will point at a method that no longer exists. The adapter position can also be unset while a row is being laid out. The listener gets that value as before, and it still needs a check that the listener copes with it.

Outside this file, the build must declare the annimon stream dependency. The app's other classes need the same renaming, such as the Realm types, the disposables and the Rx scheduler calls, so everything compiles consistently. A test should cover two binds: one where no cart addon has the first subtype's SKU, which should show the add-on type's name and the subtype's price, and one where a cart addon matches, which should show that addon's name, quantity and price. It should also check that tapping plus, minus or the row itself reports the bound row's position to onAddonQuantityChanged.